The other module's page tests only check that eight pages open from their plugin path and produce a view. The calendar, soft-input, HTML-content, ChatGPT and stock pages are not opened through the real MainActivity route at all. Nothing checks that each page's toolbar shows its title, that the code link opens the web view with the page's codeUrl, or that back closes the activity. Nothing proves that every data-binding layout inflates, or that the calculator picks its landscape binding. These tests are wanted so that wiring regressions are caught.

Today OtherPagesTest has a private `open(path)` that launches other/MainActivity with a PluginActivityBean in the "data" extra. It has a private `page(activity)` that reads the NavHostFragment's primary navigation fragment. `eachPageOpensFromItsPluginPath` maps eight paths to fragment classes and only asserts the class and that `fragment.view` is non-null. The sibling part-2 test hosts fragments in its own AppCompatActivity instead of going through navigation, so those pages never exercise the real path lookup. I want both files on the same route, so I promote `open` and `page` to internal top-level functions. The helper becomes `openPage`, which reads clearer at file scope. The other test file can then call them directly and drop its HostActivity.

Next I extend the path map with the nine remaining pages: simple, multi, range and beautiful calendar, the two soft-input switch pages, html_get_content_fragment, fragment_chat_gpt and fragment_stock. For each one I find the PluginToolBar by walking the fragment's view tree recursively. I assert the toolbar's title equals the path, since the bean's itemName is the path. Then I click `rightTopTextView` and check that the application's next started activity is WebViewActivity with KEY_URL set to the codeUrl I passed. Finally I click `imgBack` and assert the activity is finishing. The calculator, beautiful calendar and html-content layouts have no toolbar, so for those three I assert the search returns null and skip the rest. ChatGPTFragment currently wires only the back listener, not the right-top one. It needs its own `setOnRightTopListener` firing ACTION_VIEW with codeUrl, otherwise the new assertion fails there. That ACTION_VIEW probably gets routed to the in-app web page the way BaseFragment does it, but I should check that path still lands in WebViewActivity.

For data binding I want coverage beyond the layouts a page happens to show. I read `INTERNAL_LAYOUT_ID_LOOKUP` from the module's DataBinderMapperImpl by reflection and pin its size at 27. Pinning it means a newly added layout forces this test to be revisited. Each layout id is inflated with `DataBindingUtil.inflate` into a throwaway FrameLayout, and the binding must be non-null. I also check that every public View field and every `mboundView*` field is populated, which catches tag or id mismatches that would otherwise show up as NPEs at runtime. There are two exceptions. `leftContainer` and `rightContainer` exist only in the calculator's landscape variant. Discord's `chatDialog`, `daoTopicList` and `memberList` hold their own bindings, which mapBindings skips. I open a page first only to get a themed activity and inflater.

The landscape case gets its own test. Under `@Config(qualifiers = "land")` I open the calculator and assert that `DataBindingUtil.getBinding` on its root view is `FragmentCalculatorBindingLandImpl`. The lookup test runs in the default configuration and can't see this variant.

The remaining tests keep their behaviour and just call `openPage`: the unknown-path toast, the calculator precedence, the refresh and delete, drag and swipe, the wechat tap and the discord tap. In the other file, `tapCell` takes a MainActivity. The calendar tests open "simple_calendar" and "range_calendar" through navigation. A new multi-select test taps five cells on one row and expects each followed by "\r\n" in tv_multi_select. A sixth tap should toast "onMultiSelectOutOfSize".

One thing to watch: the next started activity is read from the application shadow, not the activity. The pages are checked in sequence within one test, so each click's intent has to be consumed before the next page opens. Reading it immediately after the click keeps them aligned.